The Pantry color lookups are awkward to call. Every style has to hand the palette in as an argument, for example `actionDefault(PantryPalette, tone)`, and flipping a tone means wrapping it, as in `toggle(tone)`. We want colors read straight off `PantryPalette`, like `PantryPalette.textDefault(tone)`. The tone should be optional and follow the system theme when left out, and toggling should read as an operation on the tone itself. Button, status-badge and segmented-control styles should move to this form. Every color they resolve today, including which elements use the flipped tone, must stay exactly the same.

Each factory in `StyledButtonColors` (`default`, `warning`, `success`, `info`) builds its colors from free functions that take the palette object as their first argument, such as `actionWarning(PantryPalette, tone)` and `surfaceMuted(PantryPalette, tone)`. For `warning` and `success`, text and icon colors are resolved with `toggle(tone)`, so they contrast with the background. The palette argument adds nothing at these call sites because only one palette exists. It is just noise, and it makes the call shape different from how the rest of the shared UI wants to read colors.

I'm making the accessors extensions on `PantryPalette`, with the tone defaulting to System. Tone operations like `toggle` become extensions on `PantryPaletteTone`. I'm not adding members to the `PantryPalette` object. That object stays a small holder for `isSystemInDarkTheme`, and the accessors sit beside it in the same package. Keeping the free functions and only adding overloads would leave two ways to fetch every color, so callers move over fully instead.

The semantics I must not change are the tone handling. For System, both the palette lookup and `toggle()` read `isSystemInDarkTheme` at call time. Toggling System pins a fixed tone opposite to the current theme; it does not return System. So in `warning` and `success`, the background follows the system palette while text and icon use the opposite fixed palette. That matches the intent of the KDoc, which I'm updating to say `tone.toggle()`. Because each accessor reads the theme again on every call, a theme change in the middle of building one `StyledButtonColors` could mix palettes. I'm not solving that here; nothing in this file caches colors. `info` and `default` use the plain tone throughout, and `contentColor` keeps whatever each factory sets today.

Other call sites have to follow. This file probably needs imports for the extension functions and for `toggle`, because they live in the color package. `ApplianceStatusColor` currently passes `paletteTone = paletteTone` by name. That named argument no longer fits the accessor parameter, so those calls become positional. The segmented control gets its real implementation using the new accessors, and its parameters become `titles` and `onClick`, so its preview must be updated too. Any other callers of the old free-function form still need a search across the project.

Tests should pin down several things. `PantryPalette.textDefault(OnLight)` and `(OnDark)` must return the on-light and on-dark palette colors. With no tone argument, the result must follow `isSystemInDarkTheme` when that flag flips. `toggle()` must swap OnLight and OnDark, and map System to the tone opposite the current theme. `StyledButtonColors.warning(OnLight)` must produce its text color from the OnDark palette and its background from OnLight. `info` must use contrast text and icon colors with the same tone as its background.